The helper that runs the main looper until a condition holds exists twice in the tests: as a private copy in the add-device test and as a public one on the settings test class `Wait`. Tests in unrelated packages reach into the settings UI code for it. One shared home is wanted so it is defined once.

Right now AddDeviceSiteWhereImplTest carries its own private static waitFor. It polls a BooleanSupplier and gives up with "timed out" after 10_000 ms. On each pass it idles the Robolectric main looper for 20 ms, then sleeps 20 ms. Wait.waitFor in ui.setting does the same thing. The deploy test and InvitationTest import it from there, and InvitationTest mixes bare waitFor with Wait.waitFor. Keeping two copies invites drift. A service-layer test depending on a UI settings class is also odd. Wait's doc comment talks about the looper, but its real remaining job is callbacksOnMainThread.

I'll import the shared waitFor from com.galrelia.smarthome.utils.CallApiHelperTest and drop the private copy here. That class probably needs to hold the same 10-second, 20 ms loop, so behaviour doesn't change; I'll check that. Wait loses waitFor, its shadowOf/Duration/BooleanSupplier imports, and gets a doc comment about handing Retrofit answers to the main thread. The deploy test and InvitationTest switch their imports, and InvitationTest uses bare waitFor throughout. No new test is needed. The existing tests should still pass, but passing never reaches the "timed out" branch, so it cannot confirm the timeout is unchanged.